The text input target and its neighbouring widget classes carry state and accessors that nothing reads. Examples are the focusable flag, the editable and max-length getters, and header text, editable and style getters. This dead surface makes the classes harder to follow and suggests behaviour that does not exist. Trim it away and keep every setter callers use working as before.

In TextInputTarget, setFocusable stores a focusable field that only isFocusable reads, and that getter appears unused. isEditable and getMaxLength are read only by the matching pass-through getters on TextInputNode, which nothing appears to call. The fix is to delete the field and those getters. The editable and maxLength fields stay, because the setters write them and the editing code probably checks them. setFocusable is called from outside, so I keep it as an empty method rather than remove it. Removing it would force changes at every call site.

The same cleanup covers the other files. I drop EditableLabel's isEditable and getText. In SectionHeader I drop getText, isEditable, getStyle and the editable field that create() sets, but I keep setStyle and its field. Before deleting, I need to search the project, including reflection or binding lookups, to confirm no caller remains. A full compile is the main check, with existing editing tests confirming that the max length and the read-only state still apply.